The item-click handlers in the device-list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. In this file the row index is called arg2 throughout the delete, favorite and open-settings branches, so a reader has to recall the signature to know what it means. Other screens have the same problem, and a few locals are misspelled (maxChannell, newChennel). I want the names to say what they hold, so that these handlers are easier to review and change. Behaviour must stay exactly as it is.

In onItemClick the branch taken depends on state. When state is 1, the handler removes the tapped row from list, saves the XML, and on success removes the same index from StreamData.nodeList; if the save fails it puts the row back at that index. When state is 0, it toggles the favorite flag, and if the save fails it toggles the flag back. When state is -1, it passes list.get(arg2) to HbParameterSetting. Every branch uses arg2 as the row index, and the other three parameters are never read. The names add friction and do nothing else.

The fix is a pure rename to the Android-conventional parent, view, position and id. Adding a local alias would not do, because that is what HbAddShortcut has now with clickPositon: a second, misspelled name for the same value. That local should go, along with the arg names there and in HbDeviceList, including editClick's final parameter, which the anonymous dialog listener captures. The misspelled locals and the ColudThread class in HbLive4Preview get the same treatment. The maxChannell log strings are output text, not identifiers, so I leave them as they are. The renamed HbLive4Preview class and its counter field probably have references elsewhere in that file, and those still need a look.

No behaviour should change. That covers the index-aligned removal from nodeList, which assumes both lists are in the same order, and the state reset after any tap. A test only needs to confirm that delete, favorite toggle and open-settings still act on the tapped row, including the rollback when a save fails. Compiling confirms that no old name is left behind.